Event and status severities across the server are given as bare integers such as 2, 3 and 4. Readers can't tell what each number means, and a wrong severity is easy to slip in. These call sites should name the severity they intend, with the same values as today.

In TrackerForVariableAction, the offline TrackerStatus built for a disconnected device gets setLevel(3). The same literal pattern appears in other places: InvokeActionJob passes 2, 3 and 4 to fireInfoEvent, ScriptContext passes 1 and 3, TrackerContext passes 3 and falls back to 2 for statusChange, and AttendanceContext sets its event definition to 2. Nothing at these sites says that 3 means a warning. The fix is to use the named constants from com.renretec.aggregate.common.event.EventLevel, so the offline status becomes EventLevel.WARNING.

I'm replacing literals one for one, without changing any setLevel or fireInfoEvent signatures, so stored levels stay integers. I still need to confirm that WARNING really equals 3, and likewise for INFO, NOTICE and ERROR. A test should pin down that the offline status level and the fired event levels are numerically unchanged.